The view-binding classes, ItemHistoryBinding among them, look up child views through an opaque helper call, ViewBindings.a. Some of them also reference ids through R.ViewIds. Readers can't tell what the lookup does. The lookups should use the standard, descriptively named ViewBindings helper and the normal R.id ids, so the bindings are readable and consistent.

In ItemHistoryBinding's bind method, each view under the missingId block is fetched with ViewBindings.a(rootView, id) and then cast to ImageView or TextView. This covers iv_download, tv_date and tv_price. A null result breaks out so the missing id can be reported. A view of the wrong type throws ClassCastException at the cast. The name `a` says nothing about the call's purpose. Its use is probably meant to be the standard findChildViewById, which sibling bindings call the same way. I switch the call to ViewBindings.findChildViewById and leave the casts, null checks and lookup order alone, so the behavior stays the same.

The same rename applies across the other binding classes. A few of them, such as TransferHistoryEmptyBinding and AccountVerificationBinding, also need R.ViewIds changed to R.id. This file already uses R.id. I still need to check that nothing else calls ViewBindings.a. A test should confirm that binding a layout missing tv_date still fails with a message naming that id, and that a complete layout binds all three views.